Player passwords end up in data.yml exactly as they were typed, so anyone who can open that file can read every password. Stored passwords should no longer be readable there, while /register, /login and /changepass keep working as before. Servers that already have plain-text passwords in data.yml, or whose admins type one in by hand and run /flashpin reload, must not lock those players out. Their entries should stop being readable the next time the password is checked.

Right now updatePassword writes the raw string to the uuid's password key in data.yml, and checkPassword just calls equals between getPassword(uuid) and what the player typed. To stop storing the readable value I'll derive a key with PBKDF2WithHmacSHA256, using a fresh 16-byte salt from SecureRandom, 65536 iterations and 256 bits. I'll save it as a prefixed string holding the Base64 salt and the Base64 hash, separated by '$'. Standard Base64 never produces '$', so splitting on it gives back the salt and the hash. The comparison goes through MessageDigest.isEqual. GeneralSecurityException from the factory gets wrapped in an IllegalStateException, because there's no useful way to recover from it.

Existing data is the main edge case. Any value without the prefix counts as legacy plain text. I compare it directly, and on a match I call updatePassword so the entry is rewritten hashed. A hand-written password that happens to start with the prefix would be misread as hashed. That seems unlikely enough to accept. I also still need to check whether other code reads getPassword for anything besides verification, since it now returns the encoded form.

The tests that assert "password: abcd" appears in data.yml have to flip: the file must not contain the plain password after /register or /changepass. After a change, logging in with the new password must still succeed. The reload test can't do a literal replace of "abcd" any more, so it should overwrite the first password line with a hand-typed "wxyz". It should then confirm that /changepass accepts the old plain value and that "wxyz" is gone from the file afterwards.